The printer status coroutine still types its scope argument as the opaque `g9.a0_2` class. Neighbouring coroutine and UI code is moving to the standard `kotlinx.coroutines.CoroutineScope`. This file should do the same so the scope type reads clearly and matches the rest of the codebase. Its behaviour must stay the same.

`PrinterStatusCoroutine.invoke` switches on `$id`. Both branches cast `scopeArg` to `a0_2`, imported from `g9`, and cast `continuationArg` to `Continuation`, then call `create` with them. Case 0 runs `invokeSuspend` with `o_2.a` and returns that unit value whatever `invokeSuspend` returns. The default branch returns `invokeSuspend`'s result directly. The name `a0_2` says nothing about what the argument is, and other files in this change already use `kotlinx.coroutines.CoroutineScope` (`LogSuspendLambda`, `OrderLoadingCoroutine`, `OrderScreenContentLambda`). This class is now the odd one out.

I'll change both casts to the fully qualified `kotlinx.coroutines.CoroutineScope` and drop the `g9.a0_2` import, matching how the sibling files write it. A qualified name avoids clashes with local scope-like types seen elsewhere, such as `app.concurrent.CoroutineScope`.

What needs care is that `create` and whoever calls `invoke` must accept and pass a `CoroutineScope`. Otherwise the cast fails at runtime, so the parent class `n8.i` and the call sites still need a look. A test should call `invoke` with a real scope for both `$id` values. Case 0 should return `o_2.a`, the default branch should return `invokeSuspend`'s result, and neither should throw `ClassCastException`.